In ReabrirEvento, the event id parameter is misspelled "totkenEventId" in reabrirEvento and called "tokenEventId" in reabrirEventoEnBackend, which suggests a token rather than a plain event id. Use one clear name in both methods and their Javadoc so readers are not misled. Behaviour must not change.

Right now reabrirEvento takes a String called totkenEventId. It sets mEventoAbiertoObservable to a loading Resource and passes the value on to reabrirEventoEnBackend. There the same value is called tokenEventId. That method registers the reopen listener and then calls mClienteBackend.doReopenEventAsync. The Javadoc already says the value is the id of the event ("id del evento", "eventId del evento"). So the typo and the "token" prefix are both misleading. I rename both parameters to eventId, which matches the documentation.

This is purely a rename of local parameters. Java callers pass arguments by position, so callers elsewhere need no change, though a quick search for the old names in comments is worth it. I keep the order of registering the listener before the async call, because the existing comment explains that a fast reply must still find it. No new test is needed. Existing tests should pass unchanged, which shows the same id still reaches doReopenEventAsync.